In the fallback path that runs when requestMtu fails and onMtuChanged never arrives, the GATT field is checked for null and then read again to start service discovery. A disconnect between the two reads can crash with a null pointer. That path needs to be robust against a concurrent disconnect.

Right now, when the MTU request fails, BleRegConnecter logs that it is forcing the next stage. It then checks mBluetoothGatt for null and, on a separate read of the same field, calls discoverServices(). The field is probably cleared from another thread, such as a disconnect callback or a close path. If that happens between the check and the call, the second read returns null and the call throws. The null check only protects the line it sits on.

The fix is to read mBluetoothGatt once into a local and use that local for both the null check and discoverServices(). That is a small change and needs no new locking. I'm not adding synchronization. If discovery is started on a gatt that has just been closed, the call probably fails. It then returns false, and the existing early return lets the connect attempt time out and retry, as the comment already says. The order stays the same: mMtuChanged is still set only after discovery starts. A test should null the field between the check and the discovery call and confirm there is no exception. It should also confirm that a normal failed-MTU run still starts discovery exactly once.